The downloads UI code refers to the Kotlin runtime through short, unclear aliases such as hg.Unit and vg.Intrinsics, and through calls like Unit.a and Intrinsics.g. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names and members so the code is readable and consistent across these files.

In ReintentarButtonContent, g returns Unit.a after calling Content. Content begins with Intrinsics.g(TextButton, "$this$TextButton"), which is a null check on the receiver. The names hg and vg are unclear. The behaviour is plainly the stdlib Unit singleton and checkNotNullParameter, so I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and the members to Unit.INSTANCE and Intrinsics.checkNotNullParameter. Behaviour should not change. The skip rule in Content, the 81 mask that must equal 16, stays untouched.

The same rename has to land in the sibling lambdas: VolverButtonContent, DeleteLabel, ResumePauseLabel, DisableFocusLambda, DownloadListContent and DescargasUiKt. DescargasUiKt also needs its StringsKt, CollectionsKt and ComparisonsKt imports pointed at the kotlin packages. vg.Lambda and ug.Function3 stay as they are for now. The build should still resolve g and its Function3 contract. A test only needs to confirm that g still returns Unit and that a null receiver still throws.